The main feed interactor interface declares only a tag-selection loader taking a tag group id and two internal ids, with an untyped continuation. A person tag's page needs that person's teammates with their key statistics in the player's team and season, and the interface cannot express that.

Today MainFeedInteractor has a single method, loadTagSelection. It takes a tagGroupId and two internal ids, plus a raw Continuation, so callers get an untyped Object back. The Kotlin implementation, MainFeedInteractorImpl2, already overrides loadPersonStatistic. That override is moving to (tagObjectId, teamId, seasonName) returning Result2<List<PlayerWithKeyStatModel>>, and it delegates straight to the repository's loadPersonStatistic with the same shape. So the interface has to declare exactly that method. Otherwise the implementation does not satisfy it.

I am replacing loadTagSelection outright rather than keeping it next to the new method. Keeping it would force the implementation to carry a method nobody backs. I am also typing the continuation as Continuation<? super Result2<List<PlayerWithKeyStatModel>>> so the suspend signature matches the Kotlin side. The three String parameters are easy to swap, so order matters: tagObjectId, teamId, seasonName. Any remaining callers of loadTagSelection still need a look. A test should check that the interactor passes its arguments to the repository unchanged and in order, and returns its result as is.